On a small phone screen (about 360 by 640 dp), the Save & Next button on the chapter practice question screen may be pushed off the bottom of the window or be unreachable. A user then cannot move past the first question. The practice flow that starts from the chapter list needs a guarantee that the button is visible and inside the window at that size, and that pressing it moves on to the next question.

The existing practice tests open PracticeChapterListActivity, tap the first chapter row and go on to the question screen or the analysis. None of them checks where things sit on screen. The question screen shows btn_save_next only after the questions load, and nothing stops a layout change from pushing that button below the window on a short device. That is the regression I want to guard against. The only code change is a test in this file, so I am not touching the layout here. I will add a test pinned to a 360dp by 640dp window with Robolectric's @Config qualifiers. That needs the Config import.

The test signs in, sets Const.PRACTICE_CURRENT_SUBJECT_ID and PRACTICE_CURRENT_CHAPTER_ID, clicks the first row and picks up the started PracticeNewQuestionActivity through the existing next helper. The button is hidden until data arrives, so I wait for it with waitFor rather than asserting right away. Then I assert three things. The button must be shown and have a non-zero height. Its bottom edge, taken from getLocationInWindow plus its height, must not go past the decor view's height. Clicking it must move viewPager to item 1. Checking getVisibility alone would pass even when the button is clipped off-screen. That is why I check the window position and also run the click.